The app menu test follows an app from a long press in all apps, through "Edit", to the hide button, and checks that the app leaves all apps and is stored as hidden. It stops there. Nothing checks the way back: a user who hides an app by mistake has to be able to bring it back from the hidden apps page in Settings. The test should carry on from the hidden state, unhide Maps from Settings, return home, and confirm that Maps is back in all apps and that nothing is left in the stored hidden list.

Right now the test builds HomeActivity with Robolectric, runs setup and visible, keeps only the Activity, walks through the welcome steps, and hides "com.example.maps". It then asserts two things: the app list reports Maps as hidden, and the apps screen no longer contains "Maps". The reverse path through Settings, which is the only way a user recovers a hidden app, has no coverage, so a regression there would go unnoticed.

To reach Settings and come back home, I need the home activity to go through a real lifecycle. That means keeping the ActivityController from buildActivity rather than calling get() right away. Before opening Settings I pause and stop home. On return I call restart, start and resume, so any refresh in onStart or onResume runs the same way it does on a device. Recreating HomeActivity instead would pass even if the resume path never reloads the app list, which defeats the test. In Settings I open the hidden apps row through StartRunner.tapSettingsRow. Index 10 is my assumption about where that row sits, and I still need to check it against the current settings list. Then I look up the fragment in R.id.settings_list, find the TextView whose text is "Maps", and click its parent row, because the click listener is probably on the row and not on the label. Leaving uses the OnBackPressedDispatcher, which is what a user's back press goes through.

On the home side I swipe the same way as before to reach the apps screen, then assert that "Maps" is in its texts again. For storage I reopen the database with AppComponents.createDatabase and assert that HiddenAppTable.loadHidden returns an empty list. This pins the persisted state, not only what is on screen. I close the helper afterwards so it does not leak into other tests. The final check that StartRunner.errors is empty stays last, so any error logged during the new steps still fails the test.

I also update the class comment to say that Settings > hidden apps shows the app again. No production code changes. The helpers I rely on, openSettings, tapSettingsRow and all, probably already exist in StartRunner, but I should confirm their signatures before writing the steps.